The room-lookup property on RoomManager is being renamed, because the current name "rooms" does not make clear that it is a map keyed by room index. The new name is roomMap. TranslateResult still reads the old property in several places: the room-info response handler, the request path that checks a room exists, the personal bubble message handling, the star-talk chat filter, and getUserBubbleNickname. These places need to use the renamed property so the project compiles again. Every lookup must behave exactly as it does today.

Each room lookup in TranslateResult goes through a nullable map on RoomManager. It calls get with a room index and works with the RoomInfo it gets back, or with null. The response handler is one example. It reads the map before putRoomInfo runs and uses the result to set alreadyExists, because the comment says a lookup made after the store would always find the room. Other places return early or notify the receiver on Main when the room is missing. getUserBubbleNickname walks down to openChatInfo.bubbleTalk.userBubbleProfile.nickname. Once RoomManager exposes the map as roomMap, none of these call sites compile.

I only change the property name and leave each expression around it as it is. The safe-call on the map stays, since the property is probably still nullable. The null-roomIdx guards stay, and the early returns stay. The order inside the response handler matters most: the knownRoom lookup must still come before putRoomInfo, otherwise alreadyExists would always be true. I could add a compatibility getter named rooms to RoomManager, but that would keep the unclear name in use. Updating the callers keeps only one name in the code. Other files that read the old property probably need the same update, so I will search the project for remaining uses of rooms on RoomManager.

A test should show that nothing changed in behaviour. alreadyExists should be false for a room index first seen in a response and true for one that was already stored. A request whose roomidx is not in the map should still give onResult(null, null, false, 0L). filterStarTalkChats should still filter only when starTalkData exists for the room. getUserBubbleNickname should return null for a null or unknown room id.